The list adapters (conversations, WhatsApp-style chat, notices/tasks, incidents, incident signatures, menu, material location) are never exercised with an empty list. A screen with no data should simply show no rows. A crash or placeholder row there would go unnoticed until users hit it, so this behaviour needs a guarantee.

The existing AdaptersTest cases, such as materialLocationRowShowsItsSevenFields, only look at adapters fed with populated data. Nothing checks what happens when the backing list is empty, even though that is the normal state of a fresh account or a day with no incidents. An adapter whose getCount or getView assumes at least one element, or one that injects a header row, would break exactly there. I probably need to check each adapter's constructor and getCount before writing the test. LListaMenuAdapter takes two parallel lists, so both have to be empty.

Rather than write seven near-identical tests, I am putting the adapters into one ArrayAdapter<?> array. For each one I set it on the existing list view, force a measure at 480 by 800 with EXACTLY specs, then lay the list out. After layout, the test asserts that getChildCount is zero. That pins down visible behaviour, not just getCount, so a stray footer or empty-state row would fail the test. If an adapter breaks this, that adapter needs fixing as well.